The player's listener callbacks are named inconsistently: the dialog, the controller view and the callback interfaces each use different names for the same events, so overrides and calls no longer line up and the player code does not build. One consistent, descriptive set of names is wanted across all of them.

Right now the full-screen dialog overrides onPrepared on its playback listener and implements onFullScreen on its full-screen listener. It also forwards onFullScreen to the outer fullScreenListener in handleFullScreen. Meanwhile VideoControllerView calls onFullScreenRequested, onBufferingStateChanged and onPlaybackStarted. The PlaybackEventListener interface declares onPlay, onBuffering, onPrepared and others. The three sets of names disagree, so @Override and the call sites break. I am settling on one vocabulary: onPlayerPrepared, onPlayStarted, onPlaying, onPlayPaused, onPlayerProgress, onBufferingChanged, onCompletion, onPlayerError and onPlayerDestroyed for playback events, and onFullScreenChanged for full-screen changes. An empty-bodied PlaybackEventAdapter implements the playback interface, so the dialog overrides only the prepared and completion hooks.

For this file, only the names change. The prepared override still calls super and sets the window dim amount to 0. handleFullScreen still returns false when no outer listener exists, and otherwise returns that listener's result. The FullScreenListener declaration probably also needs renaming; I still need to check it. Every other implementer of these interfaces needs the same update. A test should check two things. First, a full-screen toggle passes its boolean through to the outer listener and returns that listener's answer. Second, the prepared callback clears the dim.